The UI tests repeat the same steps in several places: opening a settings window from the menu, then picking a file through its Search button and file chooser. TimersTest and DisplayTest each spell this out in full. Shared test steps should live in one place, so the tests stay short and can't drift apart.

Today warnSoundChosenTestedAndReset in TimersTest clicks the "Sounds" menu and waits for SettingsSounds to appear. It then clicks the "Search" button, waits for a JFileChooser, and on the EDT sets the selected file and approves it. DisplayTest repeats the same sequence for SettingsLogo with a temp PNG. SettingsTest already has a package-private open(menuitem, type) helper that does the menu-and-wait part. So I'll move open up into PanelTestBase and remove it from SettingsTest. Next to it I'll add a static choose(JFrame, File) that does the Search click, the chooser wait and the approval. Both window types are passed to open as JFrame subclasses, so taking a JFrame there should fit.

Then I'll replace the inline blocks in TimersTest and DisplayTest and drop their unused JFileChooser imports. PanelTestBase needs imports for File, JFileChooser and JFrame. I'll keep the file selection inside invokeAndWait so it stays on the EDT. Nothing the tests check changes: they still wait on the same conditions after choosing a file, so they should pass unchanged.